The me-information presenter no longer builds. It imports a Gson class by an unclear single-letter name, serializes with an unclear method, and calls a login endpoint by a name the API interface probably no longer uses. Re-login from this screen, and the cached login response that other screens read, both depend on it compiling.

Right now MeInformationPresenter posts the JSON body through apiStores.login and, on a 200 code, stores new d().a(model) under ApiUrls.loginUrl plus the phone with AppConfig.maxValue. What d and a are is unclear; they are certainly not the public Gson API. LoginPresenter and BasePresenter are moving to Gson().toJson and to the getLoginBean name for the same request, so this presenter probably fails against the renamed interface. I also need to check that putWithExpiry really exists on the cache and takes these arguments.

I'll use the same names here as the sibling presenters: import com.google.gson.Gson, call new Gson().toJson(model), and call apiStores.getLoginBean(body). I won't add another helper or wrapper, because the other presenters call these directly. The cache key and expiry stay the same, so readers of loginUrl plus phone keep working. A test should check that a successful login writes JSON that Gson parses back into an equal LoginBean under that key, and that toCallbackLogin still fires.